The audio cache service has three lapses. A change made while a cache save is running is treated as saved once that save is confirmed, so it is lost at shutdown. A cache file once flagged as not found stays skipped on load even after the service writes that name again. And when a download belonging to a cache file that is no longer current fails or is cancelled, the service never gives back its download count, so it stays in the foreground. All three should behave correctly, because they lose data or leave the service running.

Today hasChanged compares lastActivityTime against lastChangeTime. Activity is bumped on every status change or load, and lastChangeTime is only set when the saver's SAVED reply comes back, to System.currentTimeMillis() at that moment. saveFile registers the map, records savingFilename and starts the saver. The gap is the time between starting the saver and handling its reply. A status change in that window bumps lastActivityTime, but the reply then stamps lastChangeTime with an even later "now". The change looks saved even though the file on disk was written from the earlier state. A later saveIfChanged or an ONLY_IF_CHANGED save then skips it.

The fix I want is to record the time when saveFile starts the saver and, on a confirmed SAVED, set lastChangeTime to that start time instead of to now. Anything that touched activity after the save began stays newer, so a save is still owed. I could instead snapshot lastActivityTime when the save starts, but keeping lastChangeTime a wall-clock moment fits the existing comparison and the comments. A cancelled or failed save still leaves lastChangeTime alone, so the cache stays marked as changed, as before. A change made in the same millisecond the save started may still be missed. I accept that, and the test advances the clock to avoid it. Only the SAVED whose filename matches savingFilename gets this far, so a stale reply does not apply another save's start time. The comment on the fields, saveIfChanged and the ONLY_IF_CHANGED handling all need rewording to "newer than the start of the last confirmed save".

For the not-found flag: markNotFound persists a flag so isNotFound skips a missing file. Nothing clears it, so after the service writes that name again, loads keep skipping it. On a confirmed SAVED I remove the "notfound_" entry for the filename from the "AudioCacheService" preferences with apply(). I should check that markNotFound uses the same preferences name and key prefix. Its comment should say the flag lasts until the service saves that name again.

For downloads: FileDownloaderReceiver acts on CANCELLED and ERROR only when the event is tagged current or cacheMap.isReady(relativePath). A download queued for a file that has since been replaced is neither, so the branch is skipped and the fromPending bookkeeping, which already checks isPending, never runs. The count is never decremented and the foreground never ends. Adding isPending(relativePath) to the entry condition for both actions lets these events through. It also means cacheMap.setStatus runs on the current map for a key that may not belong to it. That is probably harmless, but it still needs a look. The receiver's doc comment should describe the new rule.

The tests should pin down all three. For the save, select a file, download an entry, start SAVE_CACHE, and run the saver until its SAVED broadcast is sent but not yet handled. Then advance the clock, change a status, settle, destroy the service, and read the file back expecting the new status. For the flag, extend the existing not-found test: after a change, SAVE_CACHE and then LOAD_CACHE should report a LOADED for that name. For downloads, queue a missing file under one cache file, switch to another, and assert the key is no longer pending and the service has left the foreground.